Converting carrier emoji in the text area to mixi-style emoji does nothing. In both places where the text is converted (the key-event path and the button-click path), the pattern used to find each carrier's emoji is empty, so no carrier emoji is ever recognised or replaced. This is true for all three carrier branches. The pattern for each carrier should match exactly the emoji that carrier has in EmojiTable. Longer forms, such as emoji followed by a variation selector, must be matched whole rather than split, so that users get correct mixi output.

Both conversion paths in TextArea choose a Pattern by `carrier`. Value 1 and the fallback compile with CASE_INSENSITIVE, and value 2 compiles without flags. Every branch compiles an empty string. An empty regex matches the empty string at every position, so the find loop never captures an actual emoji. Whatever mixi-style replacement follows has nothing useful to work with, and the feature is effectively dead.

EmojiTable already holds the data: per-carrier arrays `s_EmojiNoList`, `e_EmojiNoList` and `d_EmojiNoList` of emoji IDs, and an `emoji` lookup from ID to the carrier string. I want to build each carrier's pattern from that data rather than hand-write a huge literal three times over. I will add one private static helper that takes an ID array, collects the strings, and joins them with `|`. Each string goes through Pattern.quote, so any regex metacharacters are treated literally. Both code paths will call the helper, so the key-event and click handlers stay consistent. The CASE_INSENSITIVE flags stay on the same branches as before.

Order in the alternation matters. Java regex alternation is ordered, not longest-match, so if a base emoji appears before its variation-selector form, the match stops early and leaves the selector behind. I will sort the list by descending string length with a Comparator before joining. Equal-length entries can stay in any order, since they cannot be prefixes of each other unless they are identical. A missing ID would give null from `emoji.get` and then fail in the Comparator during the sort. I am assuming the tables are consistent, but that is worth checking. The pattern is rebuilt on every call. That is wasteful but correct, and caching can come later if needed.

A test should confirm three things for each carrier. First, a string containing a known emoji yields exactly that emoji as the match. Second, an emoji with a variation selector is matched as one unit including the selector. Third, plain text produces no matches, and in particular no empty ones.